The generated-style binding classes, such as TickListItemBinding, use unclear names: a helper called k_2.c1, overrides called a1, f1, V0, Y0, d1 and j1, and view ids under R.ViewIds. Nobody reading them can tell which are data binding lifecycle methods, and they do not line up with the standard androidx data binding API or the usual R.id resource class. I want these bindings to use the real ViewDataBinding entry points and method names, with matching signatures, so that they build against the library and read like ordinary data binding code. Behaviour should stay the same.

TickListItemBinding fills a SparseIntArray that maps 18 view ids to slots 1 to 18. Its public constructor passes the root and a slot count of 19 to k_2.c1 to collect the views. The private constructor casts each slot, clears the tag on the root ConstraintLayout in slot 0, and stores the binding on the root under R.ViewIds.dataBinding. It then calls a1, which sets mDirtyFlags to 1 and calls f1. V0 clears the flags. Y0 reports whether they are non-zero. d1 returns false and j1 returns true. By their bodies, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable from ViewDataBinding, and k_2.c1 is probably mapBindings.

The names are the cause of the trouble. Because the overrides carry short names, nothing ties them to the library's abstract methods, and the ids sit under R.ViewIds, not R.id. I plan to rename in place instead of adding a wrapper layer that maps the old names to the new ones. A wrapper would keep the unclear names around and double the surface. The sibling bindings, DialogListBinding, AboutDialogBinding and ApplyPanelBindingImpl, have the same shape, so I will apply the same mapping to all of them to keep them consistent.

Two signatures need more than a rename. Based on the library, mapBindings takes a leading DataBindingComponent argument. I will pass null there, then the root, the count, null for includes, and the id map. The count of 19 must not change, because the comment ties it to the root plus ids 1 to 18. The second is onFieldChange. The library order is (int localFieldId, Object object, int fieldId), while d1 had the two ints next to each other. I have to move the Object parameter to the middle, not just rename the method. The body only returns false, so no logic depends on the old order. setVariable takes Object in the library, so the BaseViewModel parameter widens to Object. The body returns true whatever it gets, and I keep that as it is. AboutDialogBinding casts its variable for id 22, so the widening matters more there, but the cast still compiles from Object.

Every R.ViewIds reference becomes R.id, including the dataBinding tag key. The tag must land under the key the library reads back, or binding lookup from a view would miss it. I am assuming each of these id names, tick_layout, view0 to view5, tick0 to tick5, AIButton and dataBinding among them, exists in R.id with the same meaning. That needs a look at the layout resources.

Other places have to move together with these classes. AbstractButtonBinding and the other base classes presumably declare the abstract methods, and they need to either extend ViewDataBinding directly or stop declaring the old names. Otherwise the @Override annotations fail. Any callers of a1, V0 or j1 elsewhere in the project also need updating, and so do imports of k_2 and h0_2, which become LiveData in AboutDialogBinding. Comments that mention a1 should probably now say invalidateAll.

A test should inflate the tick list item layout and build the binding from its root. It should check that the root's R.id.dataBinding tag is the binding, that hasPendingBindings is true right after construction, and that it is false after executeBindings. It should also confirm that slot 16 really casts to an ImageView and slot 0 to the ConstraintLayout. That pins the count and the map together, so adding an id without raising 19 fails quickly.